The screen-framework tests for the side menu's screens don't go through the side menu at all. They build a route host by hand from the actor's page registry, pass magic supplier and bottom-consumer numbers, and then fish the started activity out of Robolectric's intent queue. That couples the tests to internal routing details and skips the real entry point. I want these tests to start from the main page the way a driver does: tap the side menu's row (or the status switch to go online) and assert on the screen that opens. The assertions themselves should stay the same.

Right now the setup signs in, sends a "car" command to the test server, and waits until the actor has a current message. Then it pulls page 1 out of pageRegistry, casts it to ResultOperation, and wraps its pageContext in a RouteHost. The open helper navigates with a RouteSupplier or PricedSupplier plus a RouteBottomConsumer, both built from bare numbers (15/10, 14/9, a priced supplier with 1 and 8). It then drains getNextStartedActivity until it finds an intent whose class matches, and builds that activity with Robolectric. The online test also bypasses the UI and calls actor.setAvailability(ConnectionStatus.ONLINE) directly.

The problem is that none of this is what a user does. The test reproduces what CarDetailsPresenter routes, with route numbers that mean nothing to a reader. If the side menu's wiring breaks, these tests would still pass. They also depend on the page registry layout and on casts to ResultOperation and ScreenContext. I'd rather drive the real main page. AppAgainstServer already has an openMainScreen helper, and an open(String) that returns the activity a screen name started, so I'll lean on those. I should still check that they behave as I expect: openMainScreen should wait for the session settings the old setup waited for, and open(String) should build and set up the started activity.

So setup becomes a single openMainScreen call that I keep in a field. The "car" command and the registry lookup go away. I'm assuming openMainScreen makes the main page ready by itself, which needs a look. The open helper shrinks to a click on the row's view id, then app.open with the activity's simple name. Passing the name as a string lets me drop the imports of DriverRecentJobsActivity, DriverProfileActivity and DriverGetInTouchActivity. The get-in-touch test therefore holds a plain Activity. It only uses findViewById, so that's enough.

The row ids are awkward. Recent jobs sits behind R.id.sidemenu_options_button, profile behind R.id.sidemenu_title, and get in touch behind R.id.sidemenu_switch_button. I need to confirm those are the views the side menu actually binds to each destination, not just guess from the names. Going online becomes a click on R.id.main_status_switch. The existing wait on the server's "state" containing ONLINE still guards it, so if the click doesn't toggle availability the test will hang rather than falsely pass. One more thing to check: the side menu may need to be open, or rows may need to be laid out, before performClick works in Robolectric.

Cleanup follows from this. assertNotNull, Supplier, Robolectric, RuntimeEnvironment, ConnectionStatus, ScreenContext, ResultOperation and the ui.routes classes all become unused. Intent and Shadows may still be needed by later tests in the file, so I'll leave those unless the compiler says otherwise. The class comment should drop the CarDetailsPresenter mention and say these are the screens the main page's side menu opens.

Each test should keep pinning what it did before. The recent-jobs title reads "Recent jobs" and the back button finishes the screen. The profile's action button reads "Log out", asks before acting, and takes the driver offline. The input dialog returns the typed text. Get in touch shows "Contact support" with one row and calls the configured number once confirmed. If a tap opens the wrong screen, the title assertions will catch it.